The white light panel's mode picker lists only open, close and timing, so users cannot choose the device's intelligent switching mode from the app. Also, when a config response takes the branch that doesn't request Camera.Param, the progress indicator never goes away. Both should be fixed.

The method that builds the mode list adds translated "open", "close" and "timing" entries and nothing else. That leaves users no way to select intelligent switching, which the device probably supports. I'll add a fourth entry translated from the "Intelligent_switch" key. The list order probably maps to a mode index, so appending at the end keeps the three existing positions unchanged. I still need to check that whatever converts the selected index into the config value handles index 3, and that the translation key exists.

In the config-result handling, one path goes on to call FunSDK.DevGetConfigByJson for "Camera.Param". That path keeps the progress indicator up while the second request runs. The other outcome of that outer condition does nothing, so the spinner stays on screen. I'll add an else branch that calls mStateChangeListener.hideProgress(), guarded by a null check on the listener.

A test should confirm two things. First, the picker offers four options. Second, the progress indicator disappears when no follow-up Camera.Param request is sent.